The new Home and Tabs UI tests cannot drive the app reliably. Home auto-scrolls the recent games without end. While that runs, the test helper that waits for the app never lets the clock move, so frames and timed work do not advance. Tests also each lay out lists by hand before tapping a row, in sizes that differ from test to test. The aim is for tests to wait on and tap list rows the same way every time, with Home's auto-scroll running, so the new screen tests pass steadily.

Right now `waitFor` calls `looper.idle()` up to 200 times while the condition is false, with a 20 ms real sleep between calls. `idle()` only runs tasks that are due at the present instant. Home's recents carousel probably reposts itself with a delay, so the clock never moves and choreographer frames are never drawn. I will switch to `idleFor(Duration.ofMillis(20))` so simulated time advances with each step. I will also pause `ShadowChoreographer`, so frames follow the looper clock instead of firing on their own. That way the endless auto-scroll cannot pin the loop to a single instant. The final `looper.idle()` stays. Sleeping and advancing 20 ms per step keeps the worst case close to what it is now, in real time.

Each test that taps a row currently measures the list with `measure(0, 0)` and lays it out at 1000×2000. Unspecified measure specs can leave rows unbound. I will add a `row(list, position)` helper that measures the list at exactly 1080×1920, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. A position that is off screen would still give null there. The category test in the Home activity test moves to this helper and drops its `View` import. The new Tabs tests rely on both helpers and the drawer tests on `waitFor`, and should show that popular rows open and land in recents and that drawer closing is awaited.